SimplePointerHandler hands its coroutine blocks to the pointer scope by converting it with r1.x_2.of, casting the result to r1.j0_2 and calling F0. The meaning of that call is unclear from the code, and the cast ties the handler to one concrete scope type; if the scope is something else, the cast fails at runtime. The other pointer handlers are moving to the standard Compose PointerInputScope API. This handler should behave the same way: it runs the selected block while awaiting pointer events, passes the suspension marker back unchanged, and otherwise returns Unit.

Today every branch of the switch on variant builds a CoroutineBlock (kinds 1 through 4), wraps pointerScope with r1.x_2.of, casts it to r1.j0_2 and calls F0 with the block and the continuation. The result is compared with COROUTINE_SUSPENDED. If it is the marker it is returned as is, and otherwise Unit.INSTANCE is returned. The suspension logic is fine. What hurts is the opaque conversion and cast, which hide what is really going on: the block runs inside an await-pointer-event scope. They also make the handler depend on one implementation class.

PointerInputScope already offers awaitPointerEventScope(block, continuation) with the same shape. So in each of the four branches I replace the wrapper, cast and F0 call with a direct call on pointerScope. I keep the rest as it is: which block kind each variant picks, the default branch for any variant other than 0, 1 or 2, and the suspension-marker check. This matches how PointerEventHandler and PointerStepHandler are being changed. In those classes the bridging overload that took r1.x_2 goes away, and invoke takes PointerInputScope directly. I probably need to check that this file's invoke already receives the Compose scope, or change its signature in the same way, and add the PointerInputScope import if it is needed. I also need to check whether anything else still calls r1.x_2.of or casts to r1.j0_2 before deciding that those helpers can go.

An edge case is any caller that used to pass an r1.x_2 directly to a bridging overload. That caller has to pass the Compose scope now. The Kotlin SuspendLambdaTask casts are also changing from r1.x_2 to PointerInputScope, which fits. A test should pin down two things. For each variant (0, 1, 2 and some other value), the matching block kind goes to awaitPointerEventScope. When the call returns COROUTINE_SUSPENDED, the same object comes back, and any other result becomes Unit.INSTANCE.